The template-picking test helper exists only privately in the customer list tests. The wizard tests now need it too, to reopen a saved draft from the customer list and check that its report loads into the wizard again. It should be shared by all backend-driven tests.

Right now pickTemplate is a private static method in CustomerListTest. It waits until the application's latest PopupWindow exists and is showing. Then it treats that popup's content view as a ListView and performs an item click at the given index. WizardTest needs the same step, because a draft now appears as a row in BoradTaskListActivity and its tv_make action opens that template popup. I could copy the method into WizardTest, but two copies would drift apart. Both classes extend BackendTest, which already holds waitFor and similar helpers, so the method fits best there as a public static.

I'm moving it unchanged, which means BackendTest needs the ListView import. CustomerListTest drops its private copy and inherits the new one. Its existing calls should still compile with the same signature. Those ListView and PopupWindow imports there may now be unused and are worth a look. The new WizardTest step should pin down that picking index 0 opens MakeBoradActivity and that the saved draft's bank number, "6221", shows again.